Several provider interface methods name their Context parameter "content", a typo for "context", and one boolean parameter is just "b". Anyone implementing or calling these methods is confronted with misleading or meaningless names. The parameters should be renamed to say what they hold, with no change in behaviour.

Three methods of IEditorProvider name their first Context parameter "content": startUgcPreviewActivity, startUserUgcPreviewActivity and startMyUgcPreviewActivity. Their neighbour startProgramUgcPreviewActivity already uses "context", so the typo also makes the interface inconsistent. startUgcPreviewActivity additionally takes a boolean called "b", which says nothing about its purpose. I'll rename that flag ugcShow; implementations should still be checked to confirm that matches how they use it. The same "content" typo sits in IForScreenProvider.checkRemoteControllerQrCodeResult, so I'll fix it there as well.

Java parameter names are not part of a method's signature. Callers and implementing classes keep compiling, and behaviour does not change. Implementations probably have their own parameter names, which are worth aligning later but are not required now. No test can observe the difference, so a clean build is enough to check the change.